The feedback screen's code uses names that say the opposite of, or less than, what the code does. The character check called for every character is named as if it detects emoji, but it returns true for characters that are allowed, and the caller treats a false result as "this is emoji". The 500-character limit field has a generic "count" name, though it is the maximum length used by both the red counter and the submit check. I want these renamed so they read correctly, with no change in behaviour, and the same cleanup applied where the input screen repeats the pattern.

In FeedbackActivity, `mCount` holds 500. Three places use it: the label, which shows "/500"; `afterTextChanged`, which turns the counter red once the length is greater than it; and the submit handler, which shows `feedback_text_length_error` when the text is longer than it. The value is a limit and not a running count, so `mMaxLength` says what it is. The bigger problem is `isEmojiCharacter`. It returns true for tab, line feed, carriage return, 0x0, the range 0x20–0xD7FF and the range 0xE000–0xFFFD, so true means "acceptable character". `containsEmoji` returns true as soon as that helper rejects a character, and the inline comment there already explains the negation. Anyone reading the name the other way round would get the logic backwards.

I could invert the helper into a real `isEmoji` predicate and drop the negation at the call site. That changes logic, though, and a slip in flipping a compound boolean would quietly change what gets rejected. Renaming it `isAllowedCharacter` keeps every comparison exactly as it is, and the `!` at the call site then reads naturally. InputActivity carries an identical copy of the helper and the same `mCount` idea as a limit taken from `EXTRA_INPUT_COUNT`. I'll rename those consistently, along with its `mMarker` and `lesNum`, so the two screens match. Pulling the duplicate into a shared utility would be a reasonable follow-up, but it is outside a rename-only pass.

Both renamed members are private, so nothing outside the class can call them by the old names. `containsEmoji` is public static and I keep its name, so any outside callers it may have stay valid. That still needs a quick check across the project. The comment inside `containsEmoji` refers to the helper by name, so that comment has to follow the rename or it will point at a method that no longer exists. Nothing about surrogate handling changes. Halves in 0xD800–0xDFFF, and control characters such as 0x1, are still reported as a match.

Because behaviour should be identical, a test should fix the current results. `containsEmoji` should be false for plain text, tabs and newlines, and true for a string containing a surrogate pair or the character 0x1. For the limit, exactly 500 characters should pass the submit check and keep the counter grey, while 501 should turn it red and raise the length error. The label should still read "/500".